Deleting a baby from the Baby tab leaves that baby's sleep records behind in the database, so orphaned sleep entries remain after the baby is gone. Deleting a baby should remove every kind of tracked data belonging to it, sleep included.

deleteBabyData runs a series of per-table deletes keyed on baby.id (falling back to 0): potty, solid food and temperature, and then growth data in the last slot. There is no call to sleepDataDao at all, so sleep rows for the baby survive. The last growth call is probably a duplicate of a growth delete earlier in the function, and the sleep delete was meant to go there. I still need to confirm that growthDataDao().deleteDataByBabyId is really called further up. If it is not, I should add the sleep call next to the growth one rather than replace it.

Once every delete returns, onDeleted(true) still runs on the main dispatcher, so the callback does not change. The baby-management test should insert both a DataGrowth and a DataSleep row for a baby, delete that baby from the Baby tab, and check that no growth or sleep rows remain for that id.